When an account info request fails with code 200 or 408 and the exception is not a timeout, nothing happens: the user sees no error and no callback fires. These failures should get the same error handling as other failures, so the login flow does not silently stall.

Right now the error path in AccountInfoListener first turns debug mode off. It then branches on code == 200 || code == 408. Inside that branch only TimeoutException and SocketTimeoutException do anything, by posting LoginFailTask to the UI thread. Any other exception with those codes enters the branch and falls through, so the else-if on isLogin && showLoginError never runs and the failure is swallowed. The comment even states this as intended behaviour, but it leaves the caller waiting with no feedback.

The fix is to move the exception-type test into the outer condition. Then only a 200/408 timeout goes to LoginFailTask, and everything else, including a non-timeout exception with those codes, reaches the general branch. I prefer this to adding an inner else, which would copy the general handling. The comment needs rewording to match. Tests should pin three cases: a 200 or 408 code with a timeout still posts LoginFailTask, a 200 or 408 code with another exception reaches the isLogin/showLoginError path, and other codes behave as before.